The history test that taps a day row waits for "a new dialog that is not the one that was there before". That is tied to whatever dialog the launcher may have shown earlier, such as a permission prompt. It should just wait for the day's detail AlertDialog to appear, so the test stays simple and robust.

Right now the test captures ShadowDialog.getLatestDialog() into `before` before calling performItemClick. The comment says this is the launcher's permission dialog, if any. The test then waits until the latest dialog differs from `before` and is an AlertDialog. That guard assumes an earlier dialog might already be an AlertDialog and could satisfy the wait too soon. It seems no earlier dialog is in play here any more, which makes the capture and the comparison noise. I'll check that the launcher setup no longer raises an AlertDialog before trusting this.

I'll drop the `before` variable and wait only for ShadowDialog.getLatestDialog() to be an AlertDialog. The cast and the assertions after it stay as they are. They check that the alertTitle is "2024-01-15" and read the dialog's ListView of codes. If a stale AlertDialog did exist, the title assertion would catch it, so the simpler wait still pins down the right dialog.